When pulling to refresh the shop purchase history, a server reply that succeeds but leaves out the order list or the goods list breaks the screen. The refresh either crashes or keeps showing the old rows. A partial or empty reply should show exactly what the server sent: an empty list when nothing came back, and whatever goods did arrive otherwise.

In ShopHostory's refresh handler, a top pull clears mOutList and, if mList is non-empty, clears mList as well, but it never tells mAdapter. The ListView can therefore go on reporting the old count. Then it reads "orderList" and "orderGoodsList" with optJSONArray and loops over both without a null check. When the data object is null or lacks either key, optJSONArray returns null and calling length() throws. So a successful reply with no data never gets past the clearing step.

My fix is to call notifyDataSetChanged right after clearing mList, and to guard each loop with a null check on its array. Switching to an empty JSONArray fallback would also work. A null guard is the smallest change, though, and keeps each loop body as it is. The two arrays are independent, so a reply with goods but no orders still fills the list. The detail intent built from mOutList probably still needs a look for the case where orders are missing.

The test should log in, open the screen with two rows, and route userOrderListGet to a success reply with null data. After a top pull the list must have zero rows. A second pull with only orderGoodsList, one item named 萌豆 with count 5, should give one row whose label reads "x5萌豆".